The next-gen search view model no longer lines up with the code it calls. Several helpers it relies on have been renamed elsewhere: the home catalogue repository call, the store id lookup, the catalogue controller's module helper, the topping description utility, two of the search navigation actions, the order frequency setter on general events, and the search event builder's attribute and send calls. Its old call sites therefore break the build. Please bring the view model in line with the current APIs so the project compiles again. Search home loading, result building and all analytics events must behave exactly as they do today.

Right now the view model loads the search home data through `makeAPICall` with `ApiEndpoint.NEXTGEN_HOME_INFO_API`. The fallback default for `storeId` in `buildHomeParams` comes from `StoreConfig.storeId()`. `NewCatalogController.launchDiscoveryFallback` shapes the response for `VERTICAL_PRODUCT_SCROLL` modules. Topping counts for customizable items come from `UtilKt.getToppingInfo`. It also emits analytics through `SearchNavAction.ViewMoreAction`, `SearchNavAction.ScrollToIngredients`, `setOrderFrequency` on the general event, and `EventBuilder.create(...).put(...).push()`. The related files have moved to new names for these: the adapter now sends `DismissAction` and `NavToAddEditPizza`, and the combo builder uses `describeToppingChanges`. So the old identifiers here probably no longer resolve.

The cause is a rename of those collaborators with no matching update to this class. The fix I want is to point each call site at the current name and leave arguments, ordering and surrounding logic alone. I could add deprecated aliases under the old names in the repository, controller, util and event builder. That would spread compatibility shims over several classes only to keep one caller unchanged. The other files are already switching to the new names, so updating this caller keeps the codebase consistent.

Some spots need care beyond a plain text swap. For the topping count I keep taking `.first` and casting it to `SpannableStringBuilder` before it goes to `SpannableCache.addSpannable`. The combo builder passes `describeToppingChanges(...).first` with no cast, so I need to check the return type. If `.first` is already a `SpannableStringBuilder` the cast does nothing, but if it is typed more loosely the cast still matters. Before, the combo builder read `.second` of a different helper. Here the old code already read `.first`, so the half of the pair being used stays the same, assuming the new helper keeps the same pair layout. That still needs a look.

For `setFrequency` I should confirm that it writes the same analytics field that `setOrderFrequency` did. It still receives `UtilKt.getOrderFrequency(response.menuItem)`. In `pushSearchEvent` the attribute keys "Keyword" and "Deeplink" stay as they are. The deeplink template and the `keyword.toString()` behaviour also stay, so a null keyword is still sent as the text "null", as the comment says. I also need to check that `track()` sends the event the way `push()` did and does not, for example, skip it. The renamed navigation action types must expose the same properties that `pushViewMoreEvent` and `pushIngredientsScrollEvent` read: `menuItem`, `sectionName`, `sectionPos` and `posWithinSection`. Otherwise these functions will not compile.

Beyond this file, every place that calls `pushViewMoreEvent` or `pushIngredientsScrollEvent` has to build the renamed action types. That probably means the fragment or activity that handles `SearchNavAction` in a `when`. I also need to check that no other caller still uses `StoreConfig.storeId()` or `launchDiscoveryFallback`. The request params keep the same keys: `storeId`, `userFrequency`, `lang` and the category. The endpoint constant does not change either.

For tests, the main one is that the module compiles. Beyond that, a unit test of `buildHomeParams` should check that `storeId` falls back to the store config value when the preference is missing. A test of `pushSearchEvent` with a null keyword should check that "null" appears in both attributes. Tests of the view-more and ingredients-scroll events should check that the label, category, positions and frequency are copied from the renamed action types unchanged.